The account-add flow in FiAddController has several small bugs. The success analytics date shows minutes where the month should be. The source passed to startAddingAccount is ignored when no source was set before. The error dialog is never built when it is first needed. Setting the FI login id writes to the wrong field. All four should behave as intended so that tracking data is correct and errors are shown to the user.

Three of these are one-token slips. The success handler formats the date with "yyyy|m|d", and in SimpleDateFormat lowercase m means minute-of-hour, so the reported date is wrong. It should use uppercase M for month. In startAddingAccount the guard checks mixpSource, the field, when it should check mixpSrc, the argument. As written, a fresh controller never takes a non-null source, and a controller that already has one will overwrite it with a null argument. setFiLoginId assigns to fiId and not to the fiLoginId field, so the login id is lost and fiId is clobbered. The fix is to assign this.fiLoginId.

createErrorDialog has its null check inverted. It only makes a new ErrorDialogFragment when one already exists, and it never sets errorDialog before populateErrorDialog runs. I'll build the fragment when it is null and take its AlertDialog. If getAlertDialog returns null, probably because the fragment has not been created yet, I'll fall back to a plain AlertDialog built from activity, so populateErrorDialog always has a dialog to work on. Tests should check four things: the formatted date uses the month; a non-null source replaces a null one and a null argument leaves an existing source in place; createErrorDialog yields a non-null errorDialog from a fresh state; setFiLoginId updates fiLoginId and leaves fiId alone.